The step that builds the edited policy from the form calls string and collection helpers whose names, such as x0, T and l, say nothing about what they do. The comments repeat those names, so a reader has to look up each helper to learn that the text fields are trimmed and the kept paid instalments become a set. I want this code to use the standard Kotlin library operations these helpers stand for, named plainly, with comments to match, so the logic reads directly. The saved policy must not change in any way.

In phase 1, `OfferSubmitAction` reads the form states and builds a new `Policy`. Subject, insured name, insurer, policy number, from, to, claims phone and notes each go through `StringUtils.x0(...).toString()`. Sum insured and premium go through `Localizer.parseAmount`, and a null result becomes 0L. The instalment count comes from `IntState.h()`. If there is a policy with a non-null `paidInstallments`, the paid numbers that fit the new count are copied into an `ArrayList` and passed to `CollectionUtils.T`. Otherwise `keptPaid` is `EmptySet.l`.

None of this is wrong. The trouble is the names. `x0`, `T` and `l` carry no meaning, and the comments repeat them ("pass through StringUtils.x0", "the result is EmptySet.l"), so the comments explain nothing either. From how they are used, these are probably Kotlin's `trim`, `toSet` and the shared empty set instance. Related classes such as `AuthModeResetLambda`, `UpdateClaimAction`, `SupportActionTask` and `OfferFormContent` are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` for the same reason. I want this class to match them.

One option is to keep the helper classes and give their methods clear names. That still leaves a private layer over functions the standard library already has, and the other classes are dropping that layer. So I will call `StringsKt.trim`, `CollectionsKt.toSet` and `EmptySet.INSTANCE` directly and remove the imports of `M3.StringUtils`, `r3.CollectionUtils` and `r3.EmptySet`. The `.toString()` after each trim stays, because `trim` on a `CharSequence` returns a `CharSequence`. I will rewrite the two comments so they name the real calls.

Behaviour must stay exactly the same. Before I swap them, I need to confirm that `x0` really is Kotlin's `trim`. Kotlin's `trim` strips every character for which `isWhitespace` holds, which is a different set from the one Java's `String.trim` strips. If the helper did something else, padded input could be stored differently. The same goes for `T`. Kotlin's `toSet` keeps the original order in a `LinkedHashSet`, returns a singleton set for one element and `EmptySet` for none. If `T` always built a mutable set, code further on that changes `paidInstallments` could break. That still needs a look. Set equality compares contents, so comparisons of `Policy` should not change. Nothing changes in the null-policy branch, the amount fallback or the order of arguments to the `Policy` constructor.

Once these imports go, I should check whether `M3.StringUtils`, `r3.CollectionUtils` and `r3.EmptySet` are still used anywhere else. Whether they can be deleted depends on that. The `D3`, `S3`, `V` and `k2` imports stay as they are.

A test should pin down the current behaviour. Fields with leading and trailing spaces should be saved trimmed. Paid instalments {1, 2, 3, 4} with the count changed to 2 should keep {1, 2}. A missing policy, or a null paid set, should give an empty set. An empty sum insured or premium should give 0L rather than stopping the save. It would also help to assert that the kept set keeps its order, since `toSet` promises that.